The scoreboard and fragment binding classes in the bulletin presentation module look up their variable and field ids through a separate BulletinCodes holder instead of the module's standard BR ids. The names in that holder are not even consistent across files: some use fenvaTiaViewModel and _all, others use LIVE_SCORE_VIEW_MODEL, LIVE_BET_VIEW_MODEL and ALL for the same concepts. Any binding can therefore end up checking different numbers than the ones the data-binding runtime passes in, and variables or change notifications are missed. All of these bindings should use the same standard ids.

Right now the volleyball scoreboard binding imports BulletinCodes. It compares against BulletinCodes.fenvaTiaViewModel and BulletinCodes.liveScoreViewModel in setVariable, and against BulletinCodes._all in onLiveScoreChanged. Its two setters call notifyPropertyChanged with the BulletinCodes ids. The data-binding machinery hands these methods ids from BR. If BulletinCodes ever disagrees with BR, setVariable returns false for a variable it should accept, or the dirty bit never gets set on a whole-object change. The sibling bindings make it worse. They reach the fenva model through a constant called LIVE_BET_VIEW_MODEL, which suggests the holder has drifted from what the layouts declare.

I could fix up BulletinCodes so its values mirror BR. That would still leave two sources of truth and the inconsistent naming across files. Pointing every binding straight at BR from com.garnofen.bulletin.presentation is simpler, and it keeps the ids in step with the layouts automatically. In this file that means swapping the import and every id reference. The dirty-flag values and the setter logic stay exactly as they are: 4L for the live-score model, 2L for the fenva model, 0x1L for the live-score LiveData. The other scoreboard bindings and the fragment binding need the same treatment. Where they used the uppercase names, those map to BR.liveScoreViewModel, BR.fenvaTiaViewModel and BR._all. Some of them call notifyPropertyChanged through an e(...) helper, and only its argument changes there. Any stale comments that mention BulletinCodes should also refer to BR._all. Once nothing references BulletinCodes, I still need to check whether anything else uses it before deciding its fate.

A test should pin down the following. setVariable with BR.fenvaTiaViewModel and with BR.liveScoreViewModel returns true and calls the matching setter. An unrelated id returns false. A live-score change reported as BR._all sets dirty bit 0x1, and any other field id is ignored. Each setter notifies with its own BR id.